Stream closing in the shell code goes through a local helper, while the shared com.ixvotec code closes streams its own way. FileCopier and its neighbours should use the one shared closing utility. Then behaviour is consistent and there is one less duplicate helper to maintain.

FileCopier closes its streams in finally blocks through StreamCloser.closeQuietly: fileOutputStream in the copy path and fi in the branch where the input file exists. Because StreamCloser sits in the same package, there is no import today. Elsewhere the helper is called inconsistently. Version uses StreamCloser.close, and other classes use closeQuietly. I want every caller, including AppVersion, VerifyFile and UpdateManager, on FileStreamUtil.close from com.ixvotec.util, which the new cache code also uses. I could keep StreamCloser as a thin wrapper, but then two helpers would drift, so I am switching the calls directly and probably retiring the old one.

Both streams can still be null when the finally block runs, for example if opening the output fails. I still need to check that FileStreamUtil.close ignores null and swallows IOException the way closeQuietly did. A test should copy with a missing or unwritable target and confirm FileCopier returns its error code rather than throwing.